When a trigger fires and the camera never delivers a first frame, the trigger's worker thread waits for it forever, and nothing else that trigger should do ever happens. Separately, when flash is on and a video recording fails to start, the torch can stay lit indefinitely. The wait should give up after a few seconds, and the torch should go off when recording fails.

Right now, after enabling capture and setting the FPS to 20, the trigger thread loops on getCamera().getFrame() == null, sleeping 50 ms each round and ignoring interrupts. The comment even says there is no timeout. If the camera never produces a frame, that thread spins forever. I want a simple bound: a countdown of 100 waits, checked together with the null test, so the thread gives up after about 5 seconds. I prefer this to honouring interrupts because the code deliberately ignores them, and nothing visible here interrupts this thread anyway. What the later steps do when the frame is still null after the timeout still needs a look; the point is only that the thread stops blocking.

The torch problem comes from how ownership is split. When video is the longest run (sens == recordSeconds), the image branch leaves the torch on and relies on the recording result callback to turn it off. But if starting the recording fails, that callback may never arrive, so the torch stays on. In that failure branch, next to where backupListen restarts the audio sampler, I turn the torch off on the UI thread via getAppCam().runOnUiThread when doFlash && videoIsLongest. The ownership comment should also mention the failed start. A test should cover a camera that never delivers a frame, with the thread finishing in bounded time, and a failed recording start with flash on and video longest, with the torch ending up disabled.